The ignition detail map screen loads its path through helpers with opaque names (tb.a_2, db.a_2, w7.b_2), so the threading and polyline decoding are hard to read or check. It should call the standard RxJava scheduler and Google Maps polyline APIs directly, matching the other map screens.

Today the getPathData call subscribes on tb.a_2.b(), observes on db.a_2.a(), and in onSuccess turns pathData into a list with w7.b_2.a, cast to ArrayList<LatLng>. Nothing in those names says which thread each one uses or what format is decoded. The AC detail, OBD parameter, work-hour and boot screens are moving to RxJava's Schedulers, AndroidSchedulers.mainThread() and PolyUtil.decode, so I'll do the same here. Because this file has no matching imports, I'll use fully qualified names, as the AC detail screen does, so the imports stay untouched. The scheduler method stays Schedulers.b(), the same method letter as the current tb.a_2.b() call.

The behaviour should stay the same: the request runs off the main thread, the result arrives on the main thread, and the path is decoded into LatLng points. Two things still need a look. First, whether PolyUtil.decode returns an ArrayList, since the cast throws if it doesn't. Second, how it handles a null pathData. A test should check that a known encoded string decodes to the expected points and that onSuccess runs on the main thread.